When the recipe archive turns out to be empty, the main screen and the splash screen pass messages to each other using the wrong codes. They send a bare 0, or a code that belongs to the sender instead of the receiver. Whether the splash closes, or shows the "empty archive" error, depends on numbers happening to match. Each message should mean to its receiver exactly what the sender intends.

Once loading finishes, the main activity closes the splash with Splashscreen.sendMessage(0), which is a bare literal. On both empty-archive failure paths, it builds a Message whose what is START_LOAD, which is the main activity's own constant, puts the archivio_vuoto text in obj, and hands it to Splashscreen. The splash is supposed to treat that as "show the error dialog", so it only works if START_LOAD and Splashscreen's dialog code share the same integer. That coincidence could break the moment either side renumbers its constants. The splash side makes the same mistake in reverse: it sends its own SHOW_ERROR_DIALOG and CAN_CLOSE_FINALLY codes to mainHandler.

I will make every sender use the receiver's constants: Splashscreen.CLOSE_SPLASH and Splashscreen.SHOW_ERROR_DIALOG here, and RicettePerCucinareMain.START_LOAD and ABORT_LOAD on the splash side. Renumbering the constants so they happen to line up would leave the hidden coupling in place, so I rule that out. The comment above the failure branch has to name the new code. CLOSE_SPLASH probably still needs checking, to confirm it exists in Splashscreen with the value its handler expects for closing.

A test should cover two cases. With an empty archive, both failure branches show a dialog carrying the archivio_vuoto text, and dismissing it finishes the splash. A normal load closes the splash.